The taste profile bars still route their rounded clipping through I.b_2.K, an opaque helper whose name says nothing about what it does. Both the track behind each bar and the gradient fill are meant to be clipped to the circle shape, but a reader has to dig into the helper to confirm that. The same pattern is being cleaned out of other screens, such as the audio quality sheet and the song rows. The code should call the standard Compose clip directly, so the rounding is obvious from the call site and the bars look exactly as they do now.

In TasteProfileContent, each profile row builds a bar from two modifiers. The track behind the bar takes weightedModifier, which is a LayoutWeightElement with height barHeight. That modifier is passed to I.b_2.K together with the circle shape from RoundedCornerShapeKt.getCircleShape(). A background is then drawn with onSurface at 0.08 alpha, using a rectangle shape. The fill modifier sizes itself with fillMaxHeight and with fillMaxWidth driven by I.c_2.o0(percent, 0.05f, 1.0f). It also goes through I.b_2.K with the same shape before the gradient is applied. The background is drawn with a rectangle shape, so the rounded look can only come from K. K therefore has to be a clip-to-shape call, matching the argument order of androidx.compose.ui.draw.ClipKt.clip(modifier, shape).

I plan to replace K with ClipKt.clip at both call sites and keep the shape, the ordering and the arguments as they are. I will not switch the background to draw with the circle shape and drop the clip. The fill's gradient and any children must stay inside the rounded bounds, and a clip gives that while a shaped background does not. The same substitution fits the matching call sites in AudioQualitySection and SongRowContent2. I.c_2.l0 and I.c_2.o0 stay for now, though they probably deserve the same treatment later. I should also check whether anything else in this file still calls I.b_2.K.

The order of the chain needs care. The clip must come before background, so the track's background is drawn inside the clipped area. The fill must stay rounded even at the 0.05 lower bound from o0. A screenshot or semantics test should confirm that both the track and the fill render with circular ends, and that the fill width at a low share and at full share looks the same as before.